Calling init on the location helper a second time, without first stopping it, leaks the client left over from the earlier init. That client stays connected, and its location listener is never removed. A related race also exists. If stop is called and then init runs before the asynchronous listener removal finishes, the late removal callback disconnects and clears the new client instead of the old one. Re-initialising the helper should leave exactly one live client. A stale teardown should never touch a client built afterwards.

Right now init checks permission, clears mStoped and calls initGoogleApiClient. It never looks at whether mGoogleApiClient is already set, so a second init simply overwrites the field. The old client stays connected with its listener registered. stopLocationUpdates has two paths. With a listener it issues fusedRemoveLocationUpdates and, inside the ResultCallback, reads mGoogleApiClient at callback time, disconnects whatever it finds, and nulls all three fields. With no listener it disconnects and clears immediately.

The core bug is that the callback reads the field late instead of the client it was issued for. Simply calling stopLocationUpdates from init is not enough on its own. If a listener exists, the removal is asynchronous, and by the time it completes init has already built a fresh client in mGoogleApiClient. The callback would then disconnect the new client and wipe all three fields. So I capture the client in a final local before issuing the removal, and I pass that local to fusedRemoveLocationUpdates. The callback disconnects only that captured client. It nulls mGoogleApiClient, mGoogleApiClientHandler and mLocationListenerHandler only when mGoogleApiClient is still the same object. That identity check is what lets a stale teardown finish its own client without touching a newer one. I could have made init wait for the removal, but the callback is asynchronous, and blocking while holding the LocationHelper monitor would deadlock the callback's synchronized block.

For edge cases: in the no-listener path stopLocationUpdates clears synchronously, so initGoogleApiClient sees clean state. In the listener path the fields are still set when initGoogleApiClient runs. I need to check that it overwrites mGoogleApiClientHandler and mLocationListenerHandler rather than bailing out because they are non-null. The captured client can be null if the listener exists without a client. The existing null guard stays and now applies to the local. The doc comments on init and stopLocationUpdates need updating to describe the teardown-before-rebuild and the conditional clear.

A test should call init twice with a listener registered. It should check that the first client is disconnected once its removal callback fires, that the second client stays connected, and that the fields still reference the second client. It should also cover stop followed by init before the callback, then deliver the callback and assert the new client survives.